On the approver picker of the leave form, the letter index bar at the side of the user list has no test coverage. When a project has enough members to fill several letter groups, touching a letter in the bar should scroll the list so that the group for that letter starts at the top. We want an instrumented test that pins this down. A silent regression here would strand users in long member lists, and nothing in the current tests would catch it.

The existing tests in SelectCheckerJobTest cover the leave flow: opening LeaveActivity from the cloud tab, tapping img_add_checker, choosing people in SelectCheckerActivity, and checking that txt_checker_name entries appear. Nothing touches side_view, the letter bar beside rec_selector_user. I'll add a test that seeds a project with sixteen members whose surnames start with sixteen distinct pinyin initials, plus the logged-in manager. I'm inferring that the list puts a letter header row before each person, so the adapter should report 32 items, and I'll wait for that count before touching anything.

To drive the bar, I'll dispatch a single ACTION_DOWN MotionEvent straight to the view. That is simpler and less flaky than going through Espresso or instrumentation touch injection. I'm assuming the bar shows only the letters present, sixteen of them. A y of height × 6.5 / 16 lands in the middle of the seventh slot, "H" for 黄. Aiming at the centre rather than an edge keeps rounding from tipping into G or J. Whether the bar lists only the present letters or the full alphabet still needs a check against the side view, because the fraction depends on it.

For the assertion, I'll wait until the first child of the RecyclerView holds a txt_letter reading "H". The null check covers the case where the first child is a person row with no header, and polling with TestSupport.await allows for the scroll being posted. The phone numbers need to be unique, so I'll build them with a per-index trailing character. The test needs an import for MotionEvent, and nothing else has to change.